The ioc, sb and top-level ui screen tests each keep their own near-identical helpers: starting the local backend, signing a user in with token "t", building and idling a screen from an optional intent, and polling the main looper until a condition holds. Any fix to one copy has to be repeated in the others, and they already differ in small ways. The tests across all areas should share one set of these helpers. Each area should keep only what is specific to it, such as the user profile fields, and behaviour should stay the same.

Right now `IocTesting.start()` calls `LocalBackend.start()` and then initialises `UserSession`. It builds a `UserInfo` by hand with userid, token "t", username, name, idcard and an empty headpic, saves it, and writes user id 2 and "zhang" into `PreferenceHelper`. `open()` copies the intent (or makes an empty one), sets the class, runs `Robolectric.buildActivity(...).setup()`, records a pause/stop/destroy step in `OPEN` so `stop()` can close the screen, and idles the looper. `waitFor` runs 250 rounds of idling, checking and sleeping 20 ms, then fails with "timed out". `SbTesting` and `UiTesting` have the same sign-in, open and wait code. Only the profile fields differ.

The cause is plain duplication, so I'm adding one public `Screens` class in the phone package that every area can import. The sign-in varies only in which fields get filled, so `Screens.signIn(username, profile)` sets userid, token and username itself and hands the `UserInfo` to a `Consumer` for the rest. That lets `IocTesting` keep exactly its name, idcard and headpic, and `SbTesting` keep mobile and activetype. An overload per area, or one big user with every field set, would have changed what each test signs in as.

Opening a screen needs some care in `IocTesting`. Unlike the other two areas it has to hold on to the `ActivityController` so `stop()` can tear the screen down, so a plain "open and return the activity" helper isn't enough. I'm splitting it into `Screens.controller(type, intent)`, which builds the screen and runs setup, and `Screens.open`, which also idles and returns the activity. `IocTesting.open` calls `controller`, keeps its `OPEN` registration and idling, and stays as it is for callers. The preference writes remain in `IocTesting.start()` after the sign-in, because only this area's clients read them.

`waitFor` goes away from `IocTesting` entirely, as it does from the sb and ui helpers. Callers that used `IocTesting.waitFor` probably need to switch to `Screens.waitFor`, and I still need to look through the ioc and smxs tests for them. The shared version also looks at the condition once more after the last round before failing, so a condition that becomes true during the final sleep is no longer reported as a timeout. The unused imports of `fail`, `BooleanSupplier`, `UserInfo`, `UserSession` and `LocalBackend` go too.

Behaviour should be unchanged, so the existing ioc, smxs, sb and ui screen tests are the real check. They should still find a signed-in user with the same fields and still have their screens closed by `stop()`. A small test of `Screens.waitFor` would pin down the two edges: it returns as soon as the condition holds, and it fails with "timed out" when the condition never does.